FragmentRouter exposes several aliases for the same operation: put, putInt, putString, putParam and bindArg all just forward to putExtra, plus a static navigate. Call sites mix them freely, which makes navigation code harder to read and search. Callers should use one argument-passing method consistently.

Right now FragmentRouter has putExtra doing the real work, switching on the value type and throwing IllegalArgumentException for unsupported types. Next to it sit put, putInt, putString, putParam and bindArg, each a one-line forward to putExtra. There is also a static navigate that just calls start. Since every alias behaves the same, dropping them changes no behaviour. putExtra stays because it is the method that holds the logic. I am leaving start and startFragment, both the instance and static forms, as they are.

The work is mostly rewriting callers. ExaminationListFragment's two starters, SimulateStarter, ExaminationDetailsListFragment's open, the drone-home and subject-14 binding click handlers, and the tests all switch to putExtra with the same keys and values. Other callers of the removed aliases or of navigate probably exist in files I haven't checked yet, and the compiler will find them once the aliases are gone. The existing tests that pass license_type, subject_type and examination_type and then open the started page already check that arguments still arrive.